The sport detail screen decides whether a record has a track, and it recognises only five outdoor exercise types. The sync, however, fetches tracks for more types, including indoor walk and run, climbing and both kinds of swimming. For those records a synced track is probably ignored or never shown. The detail screen should treat exactly the types the sync covers as having a track.

SportDetailUI keeps TRACK_TYPES, a set of exercise types described as "the types a watch records a track for." Today it holds outdoor walk, outdoor run, cross-country run, hiking and outdoor cycling. The list the sync actually uses, in BleConnector.doSyncBleData, is probably wider: it likely also covers plain walk, plain run, climb, swimming and outdoor swimming. Wherever the detail screen checks TRACK_TYPES, those records are treated as having no track even when one was stored. I will widen the set to the sync's types, which are already constants on SportRecordUI, and reword the comment to point at doSyncBleData as the source of truth. That way the next person knows to keep the two in step.

I am choosing to mirror the sync rather than guess which types physically produce GPS. Indoor walk or swimming may well come back with an empty track, so I still need to check that the screen handles a track type with no points gracefully. I also need to find every user of TRACK_TYPES. A test should open the detail screen for one of the newly included types, such as swimming, and check that the track is fetched and shown. It should also pin down that a type outside the set still shows no track.